The onBind callback in the enterprise certification activity uses parameter names that describe nothing: netWorkBindTag, netWorkTag, commonResBean and a bare t. Someone reading the upload, audit-detail and submit branches has to guess which argument holds the request tag, which holds the parsed payload and which holds the raw response. The names should say what each argument carries, so the callback reads clearly and is easier to maintain. The behaviour of the page must not change at all.

Right now onBind switches on the string in netWorkBindTag. For "type_single_file_upload" it takes commonResBean as the uploaded image path. For "Get_Audit_Detail" it casts commonResBean to AuditDetailInfo. For "Submit_Audit_Info" it checks success. At the end it passes all six arguments to super.onBind. The meaning is only clear from how each argument is used, and names like netWorkTag and t tell the reader nothing.

I plan to rename the parameters in place. The tag becomes type, since every branch compares it against a type string. netWorkTag becomes bind. commonResBean becomes data, because that is the parsed payload the branches cast. t becomes response. netWorkBindInfo and success keep their names because they are already clear. Java matches overrides by signature, not by parameter names, so the @Override still holds and callers are not affected. I am not reshaping the branches or adding constants for the tag strings. That would grow a pure naming change into a refactor and make the review harder. I still want to check whether the base class uses the same names, because matching them would be the most consistent choice.

Every reference inside the method has to follow the new names: the three equals checks, the two instanceof checks with their casts, and the super.onBind call. The super call must keep the original argument order (type, bind, netWorkBindInfo, data, response, success), or the base handling would silently get swapped values. There is no new logic to test. A compile, plus a quick run through upload, loading the audit detail and submitting, is enough to confirm the behaviour is unchanged.